The coroutine task classes that wrap EvriTroRepository calls, EvriTroInfoTask among them, are written against short, opaque type names such as c60.j_2, a60.e_2, e90.s0_2, v50.x_2 and b60.a_2. Readers cannot tell what these types are. The classes are also coupled to aliases rather than to the standard Kotlin coroutine runtime types. The task is to make these classes refer to the real kotlin and kotlinx.coroutines types, so that they read clearly. Behaviour must not change.

EvriTroInfoTask is a two-argument suspend lambda. The constructor stores the repository, and create builds a fresh instance that shares that repository and has a new continuation. invoke casts its arguments, creates an instance and runs invokeSuspend with a Unit value. invokeSuspend calls the result check on its argument and returns repository.getFinderInfo() directly, with no suspension point. Every coroutine runtime type in it goes through an unclear short name. From how each is used I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, though I should confirm each mapping before relying on it.

I plan to fully qualify the kotlin names inline rather than add imports or rename locals. That keeps the edit a mechanical one-to-one swap, and it matches the form the sibling classes get: EvriTroSync, EvriTroFetch, EvriTroSilentFetch, ViewModelFactoryB and EvriTroFetchJob all take the same substitution. One thing to keep is that this task returns getFinderInfo's value straight through invoke, not Unit. The comment there says so and should stay. The unused COROUTINE_SUSPENDED local stays as well, so the body remains identical apart from the type names.

Other classes still using the old aliases probably need the same treatment, and those need a look. A test should check that invoking EvriTroInfoTask with a scope and a continuation returns exactly the object the repository's getFinderInfo produces. It should also check that create yields a new instance bound to the same repository.